The door-opening screen compares the running Android version against the bare number 23 in about half a dozen places: when requesting a permission, when checking location services, in the location-finding row's click handler, in the checklist decision, when enabling the open button, when hiding rows on older devices, in the denied-permission hint, and in the API annotation on the permission result callback. A reader has to remember that 23 means Marshmallow, and the checks are easy to drift apart. Please make these version checks say what they mean, using the platform's named version, without changing how the screen behaves on any device.

The activity branches on the runtime-permission era in many spots. It does this in requestPermission, isLocationEnabled, the click handler on gpsFindItem, the permissionState setup, the openButton enabling logic, and the block that hides gpsItem and puts the unknown icon on gpsFindItem below 23. It also does it in showPermissionDeniedHint and in the @TargetApi on onRequestPermissionsResult. Every one of these uses the literal 23. The comments around them also talk about "API 23" and "低于23", so the number has meaning only through those comments.

What I want is purely a readability fix. Build.VERSION_CODES.M is the platform's named constant for API level 23, so swapping each literal for it names the intent (Marshmallow, where runtime permissions start). The comparison values stay exactly the same. I could add a private helper or a static final field such as a "runtime permissions" boolean. But that would add a new name readers have to look up. It would also read oddly inside the annotation, which needs a compile-time constant anyway. The framework constant is already a compile-time int, so it works both in the if conditions and in @TargetApi(value = ...), and lint understands it natively.

The operators must not change. Most sites use >=, and the visibility block uses < to cover pre-Marshmallow devices. I keep each comparison's direction exactly as it is, so devices on API 22 and below and devices on 23 and above land in the same branches as today. I also need to catch every occurrence in the file. A single missed literal 23 would be harmless at runtime but would defeat the point. The else-if in the openButton logic and the annotation are the easy ones to overlook.

On edge cases, there are none in behavior, because the constant equals 23. The only thing worth confirming is that Build.VERSION_CODES.M resolves against the project's compileSdkVersion. It should, since the code already calls ActivityCompat.requestPermissions and overrides onRequestPermissionsResult, which implies compiling against 23 or newer. Build is already imported, since Build.VERSION.SDK_INT is in use, so no new import is needed.

The comments still say "API 23" and "低于23". I'll leave them. They remain accurate and they help readers who think in API numbers. Nothing outside this activity should need to change. It's probably worth a quick search elsewhere, for example in ScreenUtils.hasPermissions, for the same literal, but that is a separate cleanup.

For testing, the meaningful check is that behavior is identical across the boundary. On an API 22 environment, the checklist should be shown once, the gps row hidden and the coarse row marked unknown. On API 23 and above, the open button should be enabled only when hasAllPermissions is true, and permission requests should fire. A Robolectric test parameterized on sdk 22 and 23 covering isLocationEnabled, the openButton state and the gpsItem visibility would pin that down. Lint should also stay clean for the @TargetApi on the permission callback.